The garage client's dependency graph in the singleton component is incomplete and partly wrong. Nothing provides a CdidProvider, so anything that needs the cdid cannot be injected. The device-guest and Zenvera-user access token containers are unscoped, so each consumer gets its own copy and the in-memory token falls out of sync. The client providers also ask for qualified authenticators that are probably never bound that way. I want the graph to resolve, with one shared container per kind of user and a working CdidProvider, so the app can start and keep its tokens consistent.

Right now GarageClientModule is an abstract shell. Every binding lives in the nested Include module as @Provides functions, and the class comment says the abstract module holds no bindings. The two token container providers, qualified @DeviceGuest and @ZenveraUser, have no scope. Each injection site therefore builds a fresh BackyardAccessTokenContainer from the Application and Json. Those containers keep the stored token in memory, so one instance can write a token and another can keep serving a stale one. The three GarageClient providers put @DeviceGuest, @ZenveraUser or @ZenveraUserOnly on their DeviceGuestBackyardAuthenticator or ZenveraUserBackyardAuthenticator parameters. Those authenticators are concrete classes that I expect are constructor-injected without qualifiers, which I still need to confirm. If so, Dagger looks for qualified bindings that don't exist.

My fix has three parts. First, I bind CdidProvider to CdidProviderImpl with @Binds in the abstract outer module and update the comment to match. For this to work, CdidProviderImpl needs an @Inject constructor. It is already annotated @Singleton, so the @Binds itself can stay unscoped and still hand out one instance. A @Provides that calls the constructor would also work, but it adds nothing. Second, I mark both token container providers @Singleton. This is also why I don't move them out of Include: they need Application and Json, so @Provides is the natural form. Third, I drop the stray qualifiers on the authenticator parameters. The client providers themselves stay qualified.

Other consumers have to match. BackyardClientManager and BackyardAccessTokenRepositoryImpl take two values of the same type, so both need @Inject constructors with @DeviceGuest and @ZenveraUser on the right parameters. Without those, Dagger can't tell the two apart, or the wrong one gets injected. Both classes read zenveraUserContainer.isLoggedIn, and I need to check whether that is a property or a function and call it to match. DeviceGuestUserRepositoryImpl similarly needs @Local and @Remote on its data sources. It also needs the saveAuth argument name and the way it reads the user id corrected. The other feature modules (Adjust, ABTest, SwitchSmile, ValneRio) get their interface bindings in the singleton component too.

Tests should check three things. The Hilt graph must compile. Two consumers of the @DeviceGuest container must receive the same instance, and so must two consumers of the @ZenveraUser container. activeClient must return the Zenvera-user client when logged in and the device-guest client otherwise.